The undo support's "combining" option reads backwards. With it off, which is the default, a change to many nodes or edges already becomes one undoable edit, so "combining" is what happens when the option is off. Anyone configuring undo granularity is likely to set it the wrong way. Rename the option, as `setSeparateEdits`/`isSeparateEdits`, so its name matches what it does, with no change in behaviour.

In `onNodesChanged` and `onEdgesChanged`, when `combining` is false, the code builds a single `HashEdit` over the whole cursor and returns. The comment there says it snapshots every realizer under the cursor. Only when the flag is true does control fall through to the code below, which probably records finer-grained edits. So the flag, as named, asks for the opposite of what it triggers. I could invert the flag's meaning and keep the old name, but that would quietly flip behaviour for every caller that sets it. Renaming the field, setter and getter to `separateEdits` keeps each boolean value doing what it did before, and only fixes how it reads.

The default stays false in the constructor, and both listener methods keep their `getLimit() == 0` early return and their branch structure, with only the field name changed. The setter and getter are public, so any caller of `setCombining` or `isCombining` still needs a look. If there are any, they either move to the new names, or a deprecated delegate is kept. A test should pin down that with the default a multi-node change yields one undoable edit, and that with `setSeparateEdits(true)` the fall-through path runs as it did under the old flag.